In the community forum screen, the local list of posts for the selected tag is named forumPostModelss, with a stray doubled "s", in four separate code paths. Each path rebuilds the tag and post adapters from the loaded forum data. The typo makes the code harder to read and search, and it looks like a separate variable from the model type it holds. The local should be renamed to the plain plural form in every place it appears. The rename must not change behaviour: the same posts, empty-state visibility, adapters and scroll position as today.

In this fragment, each of the four places that refresh the forum UI declares a local ArrayList<ForumPostModel> named forumPostModelss. One path picks the tag at tagPos. The other three take index 0 inside a try that catches IndexOutOfBoundsException. Each path fills the list from getForumPostModelArrayList(), and if the result is null it falls back to a new empty list. The list is then passed to the CommunityPostsRecycler constructor and its size decides whether no_post_linear is hidden. In the tagPos path it also sets the scrollToPosition target, size() - 1.

Nothing is broken at runtime. The problem is the name itself. The doubled "s" is a typo. It makes the variable harder to grep for and easy to mistype. A reader also has to stop and check whether it differs from some other forumPostModels. So the fix is a pure rename to forumPostModels, kept local in each of the four blocks.

I am choosing the rename over one shared helper for these four blocks. The blocks clearly repeat each other: the same try/catch around get(0), the same null fallback, the same adapter setup. They could be merged, but that is a structural change with its own risks. The tagPos path differs from the others. It checks forumTagsDataModels for null and non-empty size and does no try/catch. It also scrolls, while the other paths call setAdapter. Merging them would need care to keep those differences. This task is only about the name, so I keep each block as it is and change the identifier alone.

The risk is shadowing or a clash. I need to check that no field or other local called forumPostModels is already in scope in any of these methods or anonymous callbacks. If one exists, the rename would either fail to compile or quietly shadow it. A duplicate local in the same scope would fail to compile, so the compiler catches that case. A field of that name would be shadowed without any error, so it still needs a manual look. Every use must be renamed together in each block: the declaration, the assignment in the branch or try, the null check, the constructor argument, the size check, and in the tagPos block the scroll call. Missing one leaves a dangling reference that the compiler will flag.

The rename keeps the existing edge cases and does not change them. With an empty tag list, the get(0) paths still catch the exception and end with an empty list. The tagPos path still guards with a size check before get(tagPos). With an empty post list, the scroll target is still -1, as it is today. That behaviour is outside the scope of this task, and the rename leaves it unchanged. The null fallback after the assignment stays in every block.

No other file should need changes, because the variable is local. A build that compiles is most of the check. A focused test or a manual pass should cover each refresh path with three kinds of data: a tag with posts, where the empty-state view is gone and the adapter holds the posts; a tag with a null post list, where the empty state shows; and an empty tag list, where no crash occurs and the empty state shows. The results should match the behaviour before the rename.